An AspectRatioImageView set to cap its size by a named ancestor crashes during measure when no ancestor with that id exists, for example when attached directly under an activity's content. It should skip the cap and keep its normal measured size.

The measure code walks up from getParent() looking for the ancestor whose id equals parentId. It continues while parent is not null and casts each parent to View. Once attached to a window, though, the top of the chain is a ViewParent that is not a View, probably the view root. When no ancestor matches, the loop reaches it and the cast fails with a ClassCastException. Catching the exception or special-casing the root would be clumsy. Changing the loop condition to parent instanceof View ends the walk at the last real view and also covers a null parent, so with no match the cap is simply not applied.

The test attaches the view to a FrameLayout set as the activity's content. It names a parentId of @id/recycler that is not in that tree, with adjust "3" and a widthRatio. It measures with AT_MOST 300 on both axes and checks that the measured width is 300.